The resource hierarchy manager leaks JDBC resources, because the result set and statement it opens while reading ORS metadata are never closed. Its lazily created singleton can also be built twice when several threads first ask for it at the same moment. Both problems should be fixed so that database cursors are not exhausted and only one instance exists.

Today getInstance checks whether instance is null and, if so, creates the object and calls initialize, all with no locking. Two threads can both see null, so each builds and initializes its own manager, and one of them keeps a half-initialized or duplicate instance. Marking the method synchronized is the simplest fix. It stays correct even though the assignment to instance happens before initialize completes, because the lock covers both steps. Double-checked locking would need a volatile field and care about publishing an object before it is fully initialized. The cost of taking the lock on each call is probably negligible here.

In the query method, the finally block currently only hands back conn. The ResultSet rs and Statement st are left to the driver or garbage collector, which can exhaust open cursors. I close rs first, then st, each null-guarded and each in its own try/catch that ignores SQLException. That way one failing close does not skip the other, and it does not mask the original exception or the SipRuntimeException for SIP-18027. Connection handling is unchanged. A test should check that rs and st are closed on both the success path and the outdated-schema path, and that concurrent getInstance calls return the same object.